Two problems in the home screen's handling of app links and work order reviews. A deeplink whose location id or work order id is not a number currently throws NumberFormatException, which can crash the app. Such a link should be ignored instead. Separately, when a work order review event comes without feedback, feedback from an earlier lookup stays attached and can show up on the wrong work order. It should be cleared.

When handling a deeplink, the code reads the location id and converts it with toInt() when it is not blank. It reads wo_id with a nullable toInt(). Either conversion throws NumberFormatException on non-numeric input. A malformed link from outside the app should not crash it. Silently using 0 could open the wrong store or work order, so I want to leave the method early and ignore the link. Using toIntOrNull() with an elvis return does this in place. Missing or blank location ids still map to 0, and a missing wo_id still maps to 0. Only present-but-invalid values abort. The return happens before wo or the bundle are touched, but an invalid wo_id leaves selectedStoreId already set. The comment describing the throw needs updating to match. Tests should cover location_id=15 with wo_id=42 giving store 15 and WO_EXT 42, a missing location id giving 0, and a non-numeric value in either parameter leaving wo and the bundle unchanged.

In onLoadWorkOrderReview, event.data?.run assigns curFeedback only when data is non-null. When data is null, stale feedback from a previous lookup stays set and can be attached to this work order. Assigning curFeedback from event.data?.let makes null clear it. A test should send an event with feedback and then one without, and check that curFeedback is null afterwards.